The cloud device info code does not read the signed-in account the way the rest of the sync code does. It gets the open id and token through a separate account utility and asks whether cloud sync is on through a different check. Syncing and device reporting should agree on who is signed in and whether sync is open. The device report, the device list fetch, its cache and the delete-device guide should all use the same account lookup and sync-open check as the sync path. Otherwise their results can drift apart, or the code will not build once the older helpers are gone.

DeviceInfoHandle has two account sources today. The upload path in the 140s and the device list loader both call AccountInfoUtils.getOpenId() and AccountInfoUtils.getToken(). The catch block in the loader calls AccountInfoUtils.getOpenId() too, and so does showDeleteGuide when it reads the cached device list. AccountLoginHelper is already imported here, so the account singleton is in scope; it just isn't used for identity. The "status" field of the report and the guide's visibility both depend on NotesUtils.isCloudSyncEnabled(context).

The sync code is moving to a single account source. It drops its AccountInfoUtils import and now takes the open id and token from AccountLoginHelper.getInstance(). It also points its imports at the account and cloudservice packages that this file already uses. If this file keeps calling AccountInfoUtils, it will probably stop compiling once that class is gone. Even if it keeps compiling, it could key the device cache under a different open id than the one the network calls send. So I'll route every open id and token lookup through AccountLoginHelper.getInstance(), and drop the cloudservice.AccountInfoUtils import while keeping ApiEndpoints. I'll switch the sync check to NotesUtils.isCloudSyncOpen(context) to match the name the rest of the code uses. I still need to confirm that isCloudSyncOpen has the same meaning, sync switched on for this account, so the report's 1/0 status doesn't flip.

I could wrap the helper in a small local accessor. The sync code calls AccountLoginHelper.getInstance() inline, though, so I'll do the same. That way there is exactly one path to the account, and a later grep finds every use.

Consistency of the cache key matters most. The loader stores the device list, or an empty list when offline, logged out or failing, under openId. The catch block fetches openId again because the try-scoped variable is out of scope. showDeleteGuide then reads the cache twice with the open id. All of these must use the same source, or the guide quietly finds nothing. If getOpenId() returns null while logged out, the cache gets a null key. That is no different from today, but I should check the cache accepts it. The network client skips the openid and token headers when they are null, so a logged-out call still goes out without them.

For testing, sys.notes_cloud_host can point ApiEndpoints at a local server. A test should sign in, let the loader fetch a non-empty device list, and assert that the cache entry sits under AccountLoginHelper's open id. It should then check that showDeleteGuide attaches that list when sync is open. A second case should make the request fail and confirm an empty list is stored under the same key and the guide isn't attached. A third should check that the reported status is 1 with sync open and 0 with it closed.